The newest-first request parameters still target the old request-task interface and the old fragment, and call a helper from a package that is going away. They should plug into the same request-task contract and screen as the other parameter providers, so the newest-first book request keeps compiling and working.

Today NewestOrderParams implements ApiTask.FormParamProvider from the com.galmebex.ccstore.app.net package. It holds a HomeViewFragment owner and calls android.support.v4.media.b_2.u with a throwaway StringBuilder. getValues returns the owner's app.bookId, "newest", and the account passed to the constructor. The other providers are moving to OkHttpTask.FormParamProvider with getNames, to app.navigation helpers, and to app.account. PageParamsProvider is moving to a BookDetailFragment2 owner, so this class should take one too. That way both providers of the book detail screen share the same owner type and request contract. I am not wrapping the old interface in an adapter, because every sibling is being moved directly.

The behaviour of getValues stays the same. It still returns bookId, "newest" and the constructor account, in that order, which pair with the names by position. I still need to confirm that this class's keys method matches the getNames name the new interface expects, as NewestBooksParams does. I also need to update the callers that pass a HomeViewFragment. A test should check the order and contents of the values, and that the account comes from the constructor even when app.account is null.